The action dispatcher's kinds for group ordering, the search shortcut and file renaming need some view-model members that don't exist yet, so those paths can't be built. They need minimal, harmless behaviour now. The features themselves will be filled in later.

Several ActionDispatcher kinds call into MainViewModel: kind 9 for the categories' group order, kind 19 for opening the search, and the rename path for refreshing local files. The view model has none of these members yet. I'm adding just enough for those call sites to resolve, each doing the least surprising thing. CATEGORY_ORDER is an immutable empty list because no order is set yet. groupKey joins the category's enum name and the group name with a colon. The static openSearch ignores the title, filter, category, query and mask and calls the existing no-argument openSearch. reloadFiles stays empty, on the assumption that the media library probably reloads files when it shows. That still needs checking.

Alongside this, ChannelQuery gains group order, extra, hidden and alias fields that its copy mask must carry. One edge case: a group name containing a colon does not make keys ambiguous, since the category's enum name cannot contain one. A test should pin down the exact groupKey form, such as the category name, a colon, then the group name. It should also check that the order list starts empty and that the static openSearch still opens the search.